The drag handler that moves the floating bubble no longer builds against the current overlay controller and Compose runtime. It still reads and writes the controller's state fields directly, calls the controller's `Content` with the composer and flags in the wrong order, and relies on rounding, clamping and dismiss-target helpers with unclear names. I want it to build again using the controller's accessors and the standard Kotlin and Compose calls. Dragging must behave exactly as it does now: the same clamping to the screen, the same detection of the dismiss target, and the same handling when the overlay view is missing.

`PositionUpdater` is a two-argument function that switches on `kind`. For kind 0 it takes the drag offsets as floats. It drops the event unless a drag start point has been recorded. Otherwise it rounds each offset, adds it to the start point and clamps the result into the screen area. X is kept between `leftInset` and `width - rightInset - size`, and the upper bound is raised to `leftInset` when it would fall below it. Y is kept between `topInset` and `topInset` plus the remaining room, with negative room raised to zero. The handler then stores the new point and works out whether the bubble's centre lies within a threshold of the dismiss target centred at the bottom of the screen. It writes that flag into the busy state and pushes new layout params to the window manager only when an overlay view exists. Kind 1 and the default branch both render the controller's `Content`.

The problem is that this code reaches into the controller by field (`dragStartPosition`, `currentPosition`, `busyState`, `overlayView`, `layoutParams`, `windowManager`) and calls `screenArea()` and `bubbleMetrics()`. It also uses helpers whose names are unclear: `c6.a_2.b` for rounding, `FloatMath.clamp`, `ApiWorkerProfile` for the target margins, and `S.o_2` / `S.b_2.z` for the composer and flag update. The controller is being reworked. It now has a `Content()` composable with no parameters and probably exposes its state through accessors. The sibling wrappers (`ContentLambda`, `ItemActionHandler`, `StateLambda`) are moving to the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. This file has to follow them so all of them call the same API.

I'll switch to the controller's accessors: `getSavedPoint`, `screenBounds`, `panelSize`, `setPoint`, `getBusyState`, `getOverlayView`, `getLayoutParams` and `getWindowManager`. Rounding becomes `MathKt.roundToInt`, clamping becomes `RangesKt.coerceIn`, and the margins come from `DismissTargets`, which `ContentLambda` already imports. I'll still check each accessor's name and return type against the controller before relying on it. I'm choosing standard library calls over keeping local helpers so the arithmetic has well-known meaning. The compiled `Content` takes the composer first and the changed flags second. So both Content branches must pass `(composer, updateChangedFlags(1))`, matching how `ContentLambda` now passes `(composer, 0)`.

The clamping guards matter more now. `coerceIn` throws when its minimum is greater than its maximum, so the existing `maxX < leftInset ? leftInset : maxX` and `maxY < 0 ? 0 : maxY` guards must stay exactly as they are. The Y upper bound is then always at least `topInset`. With width 1080, rightInset 0 and size 150, maxX is 930. With height 2400, topInset 100, bottomInset 50 and size 150, maxY is 2100 and the Y bound is 2200. `roundToInt` rounds to the nearest integer but throws on NaN. I'll confirm the old rounding helper agreed on ordinary values so existing positions don't shift by a pixel. The early return when no drag start is recorded, and skipping the window update while storing the point when the overlay view is null, both stay as they are.

Beyond this file, the controller has to expose every accessor used here, and the other Function2 wrappers need the same composer and flag treatment. Any remaining references to `ApiWorkerProfile` or `FloatMath` elsewhere probably need a look as well.

A test should pin down the clamping with the numbers above. A drag far past the right or bottom edge should land at 930 on X and 2200 on Y. A screen narrower than the bubble should settle at `leftInset` instead of throwing. A drag before any start point is recorded should change nothing. The busy state should become true when the bubble's centre sits over the target and false when it is away from it. The point should update without calling `updateViewLayout` when the overlay view is null. Finally, kinds 1 and 2 should both invoke `Content` with the composer first.